The trade nerf logic reads a listing's basePrice by reflection, and it is meant to accept a basePrice held either as a primitive int or as a boxed Integer. Only the primitive form works today. A listing that stores the value as an Integer is not read the same way, and the reflective lookup probably fails outright. Both forms should give the same adjusted price.

The lookup in TradeOverrides climbs the listing's class hierarchy looking for a basePrice field. It takes the field if its type is int.class or Integer.class, and then calls field.getInt(listing). getInt only works on primitive fields. On an Integer field it throws IllegalArgumentException. The catch block here only handles ReflectiveOperationException, so that exception is not caught. It probably escapes from the whole apply call instead of yielding the price. So the type check accepts Integer, but the read that follows it does not.

The smallest fix that matches the existing check is to read the value with field.get and cast the result to Integer. That cast covers both branches: get boxes a primitive int, and returns an Integer field as it is, and unboxing then yields the int. I would rather not split this into separate getInt and get paths, because one read handles both types. A null Integer value would fail on unboxing, which is worth a separate look.

The test should pin down that an ItemListing whose basePrice is a final Integer field set to 3 gives the same result as the real weaponsmith listing with base 3. For the enchanted iron axe offer at 30 emeralds, that result is a cost of 7.